In the copy/move destination chooser, the team folders option fails when it is picked: the chooser offers an item type that the mapping to a destination source does not handle. Picking team folders should open the team folders destination.

Right now createItemsForChoose always adds MY_FILES first. When teamFolderPermissionStrategy.available() passes, it also adds ChooserItemType.TEAM_FOLDERS. ChooserItemTransformation, however, only has switch cases for MY_FILES and PUBLIC_FILES, and any other constant reaches its failure path instead of a default. So selecting the team folders entry probably throws instead of navigating. The transformation's PUBLIC_FILES case also points at Source.PUBLIC_FILES rather than the team folders source.

I'll have the chooser offer PUBLIC_FILES for team folders and map PUBLIC_FILES to Source.TEAM_FOLDERS in the transformation. I'm not adding a TEAM_FOLDERS case there, so one constant stays the single team-folder entry. The comment in the model needs updating to match. The icon and text mappings for PUBLIC_FILES still need a look so the entry shows the right label. The import of NullClipboardChooserModelListener is probably for code elsewhere in this file. A test should check two things. First, the item list is only MY_FILES when the strategy is unavailable, and MY_FILES then PUBLIC_FILES when it is available. Second, PUBLIC_FILES maps to Source.TEAM_FOLDERS.